After blocking one user, the next profile I visit can throw me back to home on its own. In one case, I block Wil, open Xen's profile, open and close Xen's menu without choosing anything, tap one of Xen's followers, then press back. I land on the home screen instead of Xen's profile. Block and remove-follower should only take me home after I pick one of those actions in the profile I'm on. Going back to a profile should leave me on that profile.

In `OtherUserProfileFragment`, both observers are registered in `onViewCreated`. They act when the answer has status 200 and `viewModel.blockUnblockUserId` equals this profile's `user_id`. The answers sit in shared LiveData in `MainViewModel`, and nothing clears them after they are used. So when Xen's view is created again after the back press, the observer gets the old 200 from Wil's block. The id check is what decides. The comment says menu clicks set that id, but the click listener does not set it, so it is probably set somewhere on the menu's path before a choice is made, perhaps when the menu opens. A menu dismissed without a choice would then leave Xen's id in place. That setter still needs a look. Either way, the id check cannot tell this profile's answer from an old one.

Instead of tightening the id check, I want each fragment to track whether its own menu produced a choice. In the click listener I set `blockUnblockUserId` to `otherUserId`, null out `blockUnblockResponse` and `removeFollowerResponseMutableData`, then set a per-fragment flag. The observers act only when the flag is set. After acting they clear the flag, the id and the answer. To null `blockUnblockResponse` from the fragment it has to stop being private in `MainViewModel`. A one-shot event wrapper in the view model would also work, but it means changing every observer of these streams. Whatever sets the id outside the click listener also has to go.

The test walks the exact case. It registers four users, Xen gets a follower, Yul, and Vic blocks Wil. Vic then opens and dismisses Xen's menu, opens Yul from Xen's followers tab, and goes back. It should land on Xen's profile and still be there after settling.